In ZeriSpacerView, the height passed when building the spacer's layout params is cast to int even though it is already an int. The cast adds noise and suggests a type mismatch that does not exist. The wanted outcome is cleaner code with identical behavior.

The spacer view works out `availableHeight` by taking `screenHeight`, subtracting the converted tab height and the status bar height, casting that result to int, and then subtracting the navigation bar height. The variable is declared as int. When it is handed to `ViewGroup.LayoutParams`, it is cast to int a second time. That second cast does nothing. It probably survived from a time when the value was a float, and now it only makes a reader wonder whether a conversion is needed. I will pass `availableHeight` straight to the constructor.

Runtime behavior does not change. The value, the `MATCH_PARENT` width and the `setLayoutParams` call all stay the same. I am leaving the first cast in the height calculation alone, because the sum there may mix float and int operands. Changing it could change the rounding. No other code needs to change. A test, if one is wanted, only needs to check that the spacer's layout height still equals the computed available height and its width is still `MATCH_PARENT`.